The shared logging helper has the vague name Logger2. Its name says nothing about what it is, and it reads like a leftover. Callers across the library, including UWTabNavigationBar, should refer to it by a descriptive name that ties it to the UWCore logging tag. Logging behaviour should not change.

In UWTabNavigationBar, the menu-parsing path logs through Logger2.log. It logs once when parsing the menu resource throws XmlPullParserException or IOException, and once when no menu resource is given. The class behind that call writes under the tag "UWCore". The name Logger2 hides this, and "2" implies a first logger that probably does not exist. I am renaming the class to UWCoreLogger so the name matches its tag. I prefer a straight rename to a new wrapper or a deprecated alias, because an alias would leave two names for one thing.

Every caller has to move with it in the same change, or the build breaks. That covers the imports and the log, error, warn, g, handle, logUnexpected and unexpectedState call sites in Java and Kotlin files. Message texts stay exactly the same here. Some files I have not opened may still reference the old name, and a compile will catch them. No behaviour test is needed beyond a successful build.